The cell group component setup no longer compiles against the current uni-app Vue runtime. The holders for the computed background colour, fill flag and padding are typed with a computed-ref type that no longer matches what `computed` returns. The component needs to build again and keep providing the same derived values to its cells, with no change in behaviour.

In setup, the component creates a ChongHelper, provides its instance as "chongCellGroup", and then wraps three computed values in AtomicReference holders: bgColor as Any, fill as Boolean and padding as String. Each is built by calling `computed` with its own closure over chongCellGroup and props. The holders are declared as AtomicReference of `ComputedRef`. The runtime's `computed` is probably now typed to return `ComputedRefImpl`, so these declarations no longer type-check against that return type. The logic is sound; only the type names are out of step with the library.

The smallest fix is to import `ComputedRefImpl` in place of `ComputedRef` and change all three holder types to use it, keeping the same generic arguments. The closures and props handling stay as they are. Wrapping the result in a cast, or dropping the explicit type, would also compile. I prefer naming the type `computed` actually returns so the declarations stay explicit. I still need to check whether any other code reads these holders and expects `ComputedRef`, including the closures that get them as arguments. A compile of the component, plus a quick render to confirm background, fill and padding still reach the cells, is the check that matters.